The connection result screen (ConnectedActivity) no longer builds. It still refers to the old shared helper packages: it imports the navigator and callback types from `base`, the popup configuration class from `popup`, and the event tracker from `reporter`, and it calls `reportEvent` on that tracker. Those helpers have since moved and been renamed elsewhere in the project. The screen should use the current locations and API so it compiles again. Its behaviour must stay exactly as it is: the success and failure page events, the floating-permission popup, the rate-stars popup and the overlay-permission result event.

Right now ConnectedActivity imports ActionCallback and VipNavigator from `base`, PopupOptions from `popup`, and AnalyticsTracker from `reporter`. It then uses them in a few places. When the screen is entered it reports "EnterSuccessfulConnectionPage" or "EnterConnectionFailurePage" through `reportEvent`. It builds PopupOptions with `isViewMode = false` for the FloatingPermissionPop and the RateStarsPop. After the overlay-permission result in onActivityResult it reports "FloatingPermissionPopup" with success and action fields. The supporting code has moved. The callback and navigator now live under `vip`, the tracker sits under `analytics` with a `track` method, and popup configuration is done directly with the XPopup library's PopupInfo. So the only thing wrong with this file is stale references.

The smallest fix that holds up is to repoint the imports and rename the calls. I could add a thin PopupOptions wrapper or keep a `reportEvent` alias on the tracker so this file needs no edits. But that would leave two names for the same thing, and the rest of the code has probably already switched over. It is cleaner to write PopupInfo and `track` directly. I'm assuming PopupInfo exposes a settable `isViewMode`. The existing code depends on that, so I still need to confirm that the field exists on the class and keeps the same meaning. I also need to check that the popup classes accept a PopupInfo wherever `options` is passed on. The uses of ActionCallback and VipNavigator should only need their imports changed, as long as their member signatures didn't change in the move. That also needs a check.

The event names and JSON payloads must stay byte-for-byte the same. Otherwise the analytics dashboards lose continuity. I'll keep the same event names and the same JSONObject construction, including `put("success", isGranted).put("action", "grant")`. The logic around these calls stays as it is. That covers the four-hour throttle through setConnectedRequestFloatingPermissionTime, the `getFirstRateStarTime() == 0L` gate, and the `Settings.canDrawOverlays` check.

Testing here is mostly compile-level, but a couple of behaviours are worth pinning down. One is that entering the screen in the success state sends exactly one `track` call named "EnterSuccessfulConnectionPage", and the failure state sends "EnterConnectionFailurePage". Another is that returning from the overlay request with the matching request code sends "FloatingPermissionPopup" with the granted flag and "grant" action. A manual pass should also confirm that both popups still show as non-view-mode dialogs.